The DB2 SQL generator writes the joins in its join clause in an order that is not fixed, so the same query can produce different SQL text from run to run. The joins should come out in the order their conditions were collected, so that the output is stable and can be predicted, compared and tested.

In makeJoinClause, DB2SQLHelper walks the joins Vector, casts each element to XBinaryCondition, and collects per-condition join text into a Hashtable. It then builds one long string by iterating h.values(). A comment there already admits that Hashtable iteration does not follow insertion order, so the join order in the generated text depends on key hashes and table capacity, not on the input. Swapping the Hashtable for a LinkedHashMap keeps the same put/get behaviour but iterates in insertion order. That fixes the order at the order in which keys are first added. Re-putting an existing key keeps its original position, which is probably the intended grouping.

One difference to check: Hashtable rejects null keys and values, and LinkedHashMap accepts them. The keys come from the conditions, so this is probably fine, but the code building them deserves a look. The Hashtable import goes, LinkedHashMap is imported, and the stale comment is reworded. A test should build several joins and assert the exact clause text, in input order.